The generated activity subclasses (AliPayActivity_, ExamineOrderActivity_) each build their own main-looper Handler just to hop UI calls like showTodayOrder, sendPayReq and finishSubmit onto the main thread. Each activity instance keeps an extra Handler it does not need. Main-thread dispatch should go through the AndroidAnnotations API's own UI-thread facility, so that these classes match what the annotation library expects and stay consistent with one another.

Right now AliPayActivity_ holds a private handler_ created with new Handler(Looper.getMainLooper()). showTodayOrder and sendPayReq wrap the call to the super method in a Runnable and post it through that handler. ExamineOrderActivity_ does the same thing for finishSubmit. The behaviour is correct. The trouble is that every activity instance creates and keeps its own Handler, which duplicates machinery the annotations API already has. I'll route these calls through UiThreadExecutor.runTask, passing an empty id string and a delay of 0L. That keeps the "hop to the main thread" meaning and drops the per-class field, along with the Handler and Looper imports.

One edge case needs a check. I should confirm how runTask behaves when it is called while already on the main thread. Whether it runs the task inline or still posts it probably depends on the library version, and the existing handler_.post always deferred. Callers of sendPayReq or showTodayOrder may rely on that ordering. The other activity subclasses that follow this pattern need the same treatment. A test should assert that each overridden method ends up invoking the super implementation on the main looper, including when it is called from a background thread.